The view binding classes for our layouts, including the one for fragment_live, are written against the short, unclear names o0_2, q0_2, b_2 and c_2 for the nullness annotations, the binding interface and the child-lookup helper. Nobody reading or maintaining these classes can tell what those names mean, and tooling that understands the standard AndroidX nullness annotations and the ViewBinding contract gets nothing from them. The binding classes should depend on the standard AndroidX annotation and viewbinding APIs. What each binding does at runtime must stay exactly as it is.

Today FragmentLiveBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry @o0_2, the nullable parent in the three-argument inflate carries @q0_2, and bind looks up each child through the static c_2.a(rootView, id). How they are used makes the roles clear. o0_2 marks things that are never null, and q0_2 marks the one parameter that may be null. b_2 is the contract that getRoot overrides, and c_2.a finds a child view by id or returns null. I can infer what they are only from that usage. The names themselves are unclear, and that is the problem.

I'm swapping each one for its AndroidX equivalent. The o0_2 annotations become NonNull, the q0_2 annotation becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. These map one to one onto what the code already does, so the structure of the class doesn't change. The constructor still takes the same six views in the same order, and it still stores mCoordinatorLayout in the coordinatorLayout field. inflate still inflates R.layout.fragment_live with attachToParent false and then attaches only when asked. bind still uses the labelled missingId block, setting id before each lookup and breaking on the first null.

I could have kept the odd names and just documented them, or added aliases beside them. Either choice would leave two vocabularies for the same concept, and readers and tools would still see the unclear names. A direct replacement is smaller and leaves nothing ambiguous.

Two edge cases need care. First, findChildViewById must return null for a missing id just as c_2.a did, because every break depends on that null check. If it threw instead, the error that reports the missing id would never be reached. I'll confirm it returns null before relying on it. Second, the coordinator step in bind sets no id and cannot break. A root that is not a CoordinatorLayout fails there with a ClassCastException, after the banner lookup. That comes from the cast, not from the lookup helper, so the swap leaves it unaffected. The existing comments about the coordinator step and the null-parent rule still describe the code correctly and can stay.

This is not a one-file job. The study center, combo detail and question-bank answer bindings use the same four names, and probably other bindings do too. All of them need the same replacement, or the build ends up mixing both vocabularies. I still need to check the build configuration. The AndroidX annotation and viewbinding artifacts must be on the classpath, and the old b_2 and c_2 types may now be unused. Callers that hold a binding as a b_2 also still need a look.

For tests, I want to pin down behaviour, not names. Inflating fragment_live should give a binding whose getRoot is the same object as coordinatorLayout. If a layout is missing banner, mTabViewLiveNear, mTabViewLiveOld or viewPager, bind should fail and the error should name the first missing id in lookup order. inflate with attachToParent true should add the root to the parent, and with false it should not. A compile check that the binding is assignable to ViewBinding would catch any class that was left on the old interface.